The SysDataController has misspelled and misleading names. The monitor handlers are spelled "montior", and the tableDetails parameter is called projName with a matching Javadoc, though it holds a table name. Please fix the naming so the code reads correctly. The request contract must stay unchanged so that existing callers keep working.

Right now the /monitor page handler is named montior and the /monitor/data handler is named montiorData. Both are typos of "monitor". The service montiorData delegates to already uses monitorData, so the controller is the odd one out. In tableDetails, the Java parameter is named projName and its Javadoc says "proj名称". The value goes to sysDataService.tableDetails and the endpoint returns table details, so it is really a table name. I'm renaming the Java identifiers and updating the Javadoc to "表名称".

The risk is the HTTP contract. The routes are set by the mapping annotations, not by the method names, so renaming the methods doesn't change the URLs. For the parameter, I keep @RequestParam("projName") exactly as it is and rename only the Java variable. The front end probably still sends projName. A test should confirm that /tableDetails still binds projName and that both monitor URLs still resolve.